In ScoreTracker, the slide-in message code names its variables poorly. The viewport's bottom Y is stored as "stageY", and the position the message slides to is called "startY", even though it is where the slide ends. Readers can misread how the animation works. The names should say what the values are.

The message actor starts at Gdx.graphics.getHeight(), above the top of the screen. It then moves in 0.5 s to a Y just inside the top edge of the viewport, waits 5 s, moves back to the screen height and removes itself. That inside-the-edge Y is the viewport's y plus its height, minus 1.2 times the actor height. Today this value sits in "startY". It is really the end point of the first moveTo, so the name suggests the opposite. The other value holds MainGame's viewport y, not anything from the stage, yet it is called "stageY".

I only rename them: viewportY and targetY. Nothing about the computation or the action sequence changes, so behavior stays the same. Both locals are used only inside this block, so nothing else needs to change. No new test is needed. At most, an existing check that the message ends near the viewport top should still pass.